The member services chat module no longer compiles against the current shared code. The Dagger-generated component builder is now generated as DaggerMemberServiceChatComponent, so every activity still importing the old DaggerMemberServicesChatComponent name breaks. The session manager's user GUID and user are read as Kotlin properties everywhere else. Chat screens and repositories should build and behave exactly as before.

ConnectActivity builds its MemberServiceChatComponent lazily through DaggerMemberServicesChatComponent.builder(), wiring the core, navigation and Qualtrics components. The interface is MemberServiceChatComponent, and Dagger derives the generated class name from it. The code should therefore reference DaggerMemberServiceChatComponent. The old plural name is probably left over from an earlier naming of the component, and it no longer resolves. The fix is to point the import and the builder call at the singular name. The builder chain stays the same, so the graph is assembled as before. The same rename is needed in ChatActivity, EnlargeImageViewActivity and DisclaimerActivity. Renaming the interface back to the plural form would mean touching more code and is not the direction the rest of the module is taking.

The relationship-ID helper compares sessionManager.getUserGUID() with the REL_ID_KEY_EXTRA intent extra. The repositories are moving to the property form (userGUID, user), so I'm switching this call too for consistency. A property read maps to the same getter, so behavior shouldn't change. A missing extra still becomes an empty string. If the extra equals the signed-in GUID, the helper returns an empty string; otherwise it returns the extra. A small test should pin down both cases: the same GUID gives an empty string, and a different GUID is passed through.